Creating a PDF straight from a new, unsaved invoice does not store the invoice as typed. The number and comments entered on screen are missed, and the caller is not told anything changed. Create PDF should save the invoice, with its entries, exactly like Save does.

Today the PDF callback lists expenses and mileage for the invoice's times, builds and downloads the file, then calls invoiceDao.update(activity.invoice). It never copies the typed invoice number and comments from the edit fields, and it never sets the status from what is due. Only the Save button does that, inline before saveInvoice. So the PDF and the stored row can both lack what the user typed. update probably expects an existing row, so a brand-new invoice may never be inserted or linked to its times. The callback also finishes without setResult(RESULT_OK), so the invoice list probably does not reload.

I'll pull the field copying in InvoiceAddActivity out into a package-visible takeTypedFields(). Save calls it, and so does the callback, before it reads the invoice. The callback then calls saveInvoice, which handles both new and existing invoices and rebuilds INVOICE_TIME, instead of update. It also sets RESULT_OK before finish. A test should start a new invoice, pick a client and all times, and type a number and comments. It then creates the PDF and checks the result code, the single INVOICE row's number, comments and pdfFile, both entries at status 2, and the typed text inside the PDF.